The base list, grid and swipe-menu activities each build their click and menu wiring inline. WSwipeMenuListViewActivity uses anonymous classes for its delete menu, menu-item clicks and row clicks, and the list and grid bases keep their own private forwarder copies. The same plumbing is repeated across base classes and tied to each activity's body. I want this wiring pulled out into reusable, standalone pieces the base activities share. Subclasses must see no change in behaviour: the same red delete item with its icon, the same callbacks, and the menu still closing after a tap.

Right now WSwipeMenuListViewActivity, after calling createAdapter(), defines three anonymous classes inline. A SwipeMenuCreator builds one SwipeMenuItem from getApplicationContext(). It has a ColorDrawable background of Color.rgb(0xF9, 0x3F, 0x25), a width of AbViewUtil.dip2px(this, 90) and the R.drawable.ic_delete icon. An OnMenuItemClickListener calls onSwipeMenuItemClick(position, menu, index) and returns false so SwipeMenuListView closes the open menu. An OnItemClickListener forwards to onListItemClick. Each anonymous class holds an implicit reference to the enclosing activity. The pattern is also duplicated in WListBaseActivity, WGridViewBaseActivity and WListBaseActivity2, which each declare private static forwarders that call back into the activity.

I am replacing the anonymous classes with small named classes that take the activity explicitly: SwipeMenuDeleteCreator, SwipeMenuItemClickForwarder and ActivityItemClickForwarder. They are wired through setMenuCreator, setOnMenuItemClickListener and setOnItemClickListener. I prefer this to turning each activity's forwarders into more private static nested classes, because then every base activity would still carry its own copy. The list and grid bases still construct ListItemClickForwarder and GridItemClickForwarder but no longer declare them. Those, along with the two WListBaseActivity2 forwarders, probably have to exist as standalone classes in the same package. I still need to confirm where WListBaseActivity2 wires its forwarders.

Behaviour has to carry over exactly. The menu-item forwarder must keep returning false, or menus will stay open after a tap. The creator must keep the same colour, the 90dp width and the icon. Where the old code used the application context for the SwipeMenuItem, the new creator receives the activity, so I need to decide whether it still uses the application context or the activity's. Either should render the same. The standalone forwarders call onSwipeMenuItemClick, onListItemClick, onItemClick and onSecondItemClick from outside the activity classes, so those methods must be visible at package level. I will check their modifiers. Once the inline code is gone, the ColorDrawable, AbViewUtil, SwipeMenuCreator, SwipeMenuItem and listener-interface imports are unused and can be dropped.

A test should check that the swipe menu gets exactly one item with that background, width and icon. It should also check that a menu tap reaches onSwipeMenuItemClick with the same position, menu and index and returns false, and that a row tap reaches onListItemClick with the same arguments. For the grid and list bases, a click should still reach onItemClick, and for WListBaseActivity2, onSecondItemClick.